The account feature's hand-kept Apollo response adapters, including the one for the update-user-currency mutation, still reach the built-in scalar adapters through the Adapters holder object. They should use the top-level adapter declarations like the rest of the GraphQL code, so every adapter follows the same, current API style.

Right now the currency code in UpdateUserCurrencyMutation_ResponseAdapter is read and written with Adapters.NullableStringAdapter, and the Adapters holder is imported for that. Both fromJson and toJson go through it, and those two calls are the only uses here. The UserQuery adapter and the UserQuery operation are moving in the same direction. They switch to the top-level StringAdapter, NullableStringAdapter and NullableBooleanAdapter, to reader.readTypename() in place of JsonReaders, and to the obj() extension. This file should match them, not keep the old holder style.

I swap the Adapters import for a direct import of NullableStringAdapter and call it directly in both places. Nothing else changes. A missing "code" and a JSON null both still read as null, the loop still breaks on unknown names, and writing still emits "code" with a null value written out, not left out. A round-trip test should pin this down: a currency with a code, one with an explicit null, and one with the field absent. The absent case should decode to null, and encoding should always write the "code" key.